Callers still reach the discarded-ad reuse pool through its lowercase `instance` accessor, while singletons elsewhere in the project are being reached through a uniform `INSTANCE` form (the current-activity holder, for example). The bidding parallel adapter should use that same access so it keeps compiling against the reuse core and reads like the rest of the codebase. Discard, recycle and reuse behaviour must not change.

The bidding adapter uses `ReuseDiscardAdCore.instance` in four places. Three are on the discard path: when loading has already finished, and when a late ad replaces or loses to `bestAd`, depending on `matcher.isShowing()`. The fourth is the compliance path. There, if no candidate exists and `ic.isComplianceEnabled()`, a previously discarded ad for `adManager` is taken from the pool and given the manager's listener. The reuse core's singleton is now accessed as `INSTANCE`, in line with how `ActivityLifeAware.INSTANCE` is used in the compliance flags. So the lowercase field will probably no longer resolve, and every call site has to switch over.

I'm only renaming the accessor at each call. I won't add a local alias or a static helper, because that would just hide the inconsistency again. The `put`/`recycle` ordering, the `bestAd = ad` swap and the null check after `get(adManager)` all stay as they are. Other callers of `ReuseDiscardAdCore` elsewhere still need a look so nothing keeps using the old name. A test should check that a late ad after `finished` goes into the pool and is recycled. It should also check that with compliance on and no best ad, `get(adManager)` returns the stored ad with its interaction listener set.